The swipe-list adapter for promoted ads declares its rows as Mission objects, but its row view reads every item as a ZizhuanAd through a cast. Callers can hand it a list of missions that compiles cleanly and then fails when a row is drawn. The adapter should say what it actually displays. It should accept only lists of ZizhuanAd, so a wrong list is caught when the code is built rather than crashing at runtime. Row appearance and behaviour must not change.

Today AdsAdapter extends ListAdapter<Mission>, and both constructors take List<Mission>. When getView fills a row, it casts getItem(position) to ZizhuanAd and reads badgeTitle, created and viewCounter from it. A comment beside the cast already admits the cast only works if the stored objects really are ZizhuanAd. The declared element type is simply wrong, and the compiler cannot protect callers. The only reason nothing breaks is that current callers happen to pass ad objects in a Mission-typed list, probably through raw or unchecked conversions.

The fix is to make ZizhuanAd the type parameter and the type of both constructor parameters, drop the cast, and remove the now-unused Mission import. I could make the cast safer with an instanceof check that skips other rows, but that would hide a caller bug and leave a blank row. The cast says ZizhuanAd is the real contract, so the type should say it too. The newer list adapters in the project follow the same pattern and use getItem directly with a precise element type. The right-part width handling and the click listener stay as they are.

Every place that builds an AdsAdapter, or holds the list it was given, needs a look. Those places must now declare List<ZizhuanAd>, and any place that truly mixes in Mission objects will stop compiling, which is the point. A test should build the adapter from a list of ZizhuanAd, call getView, and check that the title, the formatted date and the view counter appear. Rows should still render with a right width of 0 from the one-argument constructor.